When storage permissions are refused at the splash screen, the app asks again every time, even after the user chose "don't ask again". In that case the system never shows the dialog, so the app just hangs or loops. The splash should close when permissions are refused for good, and still ask again after an ordinary refusal. Tests should cover both outcomes.

The existing test in HomeTest, startWithPermissionsRefusedAsksAgainAndGoesOnOnceGranted, only checks one path: refuse everything, see a second request, then grant and go on. SplashActivity is about to decide between asking again and calling finish() based on ActivityCompat.shouldShowRequestPermissionRationale. Under Robolectric the shadow package manager probably reports no rationale unless told otherwise, so after that change the old test would see the activity finish instead of asking again. In that scenario I set the rationale flag to true for PERMISSIONS[0] before the refusal. The activity queries the read permission whenever read is not granted, and that is probably PERMISSIONS[0].

I also want the "refused for good" path tested, so I put a separate scenario first in the same test, which I rename to cover both. A fresh SplashActivity gets results of -1, -1, 0 with no rationale set. I check two things. The last requested permission must be the very same object as before, so I need assertSame, because assertNotSame only shows a new request was made. The activity must also be finishing. Running the refused-for-good scenario first keeps the rationale flag from one scenario from leaking into the other.